The listener callbacks across the app's screens use meaningless parameter names like arg0, arg1, arg2 and arg3. In the reset-password screen this is confusing: the spinner handler even needs a comment to explain that arg2 is the adapter position. I want these callbacks to use descriptive parameter names (dialog, parent, view, position, id) consistently across the activities and tasks. The code should then read without explanatory comments, and behaviour must stay exactly the same.

In this activity there are two DialogInterface.OnCancelListener anonymous classes. One cancels the ResetTask. The other cancels getSafeCode, then builds an Intent aimed at LoginActivity. There is also a Spinner.OnItemSelectedListener on sbhlx, which looks up xzList by the selected position and sets the sblxtitle text for IDs "01" and "02". Every parameter is named argN. The spinner handler carries a comment saying that arg2 is the adapter position, which shows the names aren't doing their job. The fix is to rename the parameters to match the Android interface documentation: dialog for onCancel; parent, view, position and id for onItemSelected; parent for onNothingSelected. The comment then shrinks to the one fact still worth stating, that the position equals the index into xzList. None of the callbacks read these parameters except position, so nothing else in their bodies changes.

This is a rename only. Anonymous-class parameter names don't affect overriding, so no signatures or semantics change. The same rename needs to go into the sibling screens that repeat this pattern: RegistActivity, LoginActivity, MedicalinsurActivity, PersonInfoActivity, StatementsActivity, FourInsurPaymentActivity, and the DownLoadGjjTask cancel listener. One thing to watch is that naming the onCancel parameter dialog can shadow an outer variable called dialog, as in LoginActivity. That body only calls finish(), so it's harmless, but I'll check each site. No new tests are needed beyond making sure it compiles and the spinner label still switches for "01" and "02".